AdManager talks to the Google Mobile Ads SDK through short, unclear names: a class `e` for the banner, `com.google.android.gms.ads.h` for the interstitial, and methods such as `a()`, `b()` and `a(adRequest)`. Nobody can tell from reading it which call loads, shows, pauses or resumes an ad, and it probably does not build against the SDK's documented API. I want AdManager to use the SDK's public class and method names while keeping its current behaviour: banner placement, interstitial timing, test devices and pause/resume. The ad code has to be readable and buildable again.

Today AdManager builds one ad request and shares it between the banner and the interstitial. The request registers three test device IDs. When the `ad_unit_screens` string is non-empty and there is a parent, it creates a banner. It sizes the banner to the full screen width only on API 18 and above, and on any API level inserts it at index 0 or appends it depending on `addFirst`, loads it, and attaches a listener that logs "Ad loaded". The interstitial is created only when `Prefs.isTimeElapsed` allows it. It gets its unit ID and a logging listener, then loads. `showInterstitial` checks readiness, saves the "fullscreenadsyeah" time and shows the ad. `pauseBanner` and `resumeBanner` forward to the banner. None of that logic needs to change.

The problem is that every SDK touchpoint goes through terse identifiers: `e`, `h`, `c_2`, `c_2.a_2`, `a_2`, and the size constant `d_2.g`. Why they look like that is unclear. In practice they hide intent and don't line up with the SDK's public surface. Other classes in the project have the same issue with Kotlin's lazy and reflection helpers, Retrofit, OkHttp and RxJava, and they are being moved to their real names alongside this one. So I'm treating this as a mechanical rename to the public types: `AdView`, `InterstitialAd`, `AdRequest` with its `Builder`, `AdListener` and `AdSize`.

I'm deliberately not restructuring anything. I could wrap the SDK behind an interface or split banner and interstitial handling, but that would mix a behavioural refactor into a naming fix and make review harder. One-to-one substitution keeps the control flow, the `Prefs` calls, the conditions and the ordering of calls exactly as they are now. That also covers the sequence of `setAdUnitId`, `setAdListener` and `loadAd` on the interstitial.

The risky part is the overloads. On the interstitial, four different operations all appear as `a`: `a(String)` sets the unit ID, `a(listener)` sets the listener, `a(adRequest)` loads, and the no-argument `a()` is the readiness check. I have to map each one by argument type to `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`, and map `b()` to `show()`. On the banner, `a(adRequest)` becomes `loadAd`. The no-argument `a()` and `b()` need care because they are resume and pause respectively, which is easy to invert. On the request builder, each `b(...)` becomes `addTestDevice` and the trailing `a()` becomes `build()`. In the anonymous listeners, the overridden `a()` becomes `onAdLoaded()`. I'm keeping `@Override` so the compiler rejects a wrong callback name. For the size, I read `d_2.g` as the smart banner constant and use `AdSize.SMART_BANNER`. That is worth confirming visually on a device, since the layout width is already forced to the screen width.

Beyond the imports, the two field types change to `AdView` and `InterstitialAd`. Callers of `showInterstitial`, `pauseBanner` and `resumeBanner` keep the same signatures, so they probably need nothing. Whatever else in the project still references the old short ad names needs a look, so that the whole build moves together.

A test should pin down the behaviour that the renames could silently break. `pauseBanner` must end in `pause()` and `resumeBanner` in `resume()`. `showInterstitial` must call `show()` and save the time only when `isLoaded()` is true, and do nothing when the interstitial is null. The banner must land at index 0 when `addFirst` is set and at the end otherwise. A banner must not be created for an empty unit string or a null parent. The built request should still carry the three test device IDs.